On the after-hours financial statement pages (income statement, balance sheet, cash flow, profitability, solvency, management capacity), the period header at the top of the table is not reliably kept in step with the data. When a later response carries more or fewer periods than the first fill, the header should end up with exactly one cell per period, in order. A horizontal drag should stop at the first period and not overshoot. A row built after the user has dragged should open at the header's current offset so columns line up. Misaligned columns make the figures misleading.

Each statement page is a StockinfoFinancialView. It fills from the replacement data into an expandable list whose rows have a right-hand data area, plus a header strip, dataLayout, holding one cell per period. The page keeps rowKeys for the periods of the first fill. fillColumns takes an array of FinancialItem and lays out the header, tagging each cell with its yq. Horizontal drags on the list scroll the header and the visible rows together. I want tests that hold this behaviour for every page type, not just one.

Three things can go wrong. The header may be built assuming the first fill's period count. A later response with one period more or one fewer would then leave stale cells or be cut short. The drag may only clamp at one end, so dragging right from a small offset pushes the table past the first period. And a row that the adapter creates or recycles after a drag may start at scroll zero while the header sits at some offset. Which of these the page classes actually hit still needs a look. Any fix probably belongs in the shared StockinfoFinancialView code rather than in each of the six subclasses.

For the first test I fill each page through refresh. I wait, idling the main looper, until the list has rows, and I reuse the rows helper from AfterFunctionPagesTest. Then I call fillColumns with periods plus one and periods minus one items. For each I check two things: dataLayout's child count equals the item count, and the last child's tag is the last yq. That checks both the count and that the cells carry the new periods. The periods-minus-one case assumes the first fill has at least two periods, which the wait, counting only list rows, does not check.

The drag test works on ProfitabilityPage. It sends real touch events to the list and avoids calling scroll methods directly. Touch-down is at three column widths. The first move goes just past the touch slop, from ViewConfiguration, so the gesture counts as a drag. A further half-column move should leave a positive offset. A group view then built by the adapter at that point should have its right_data scrolled by the same amount. A final move a full column back to the right should clamp dataLayout's scroll at zero rather than going negative.

The tests reach columnWidth, rowKeys, dataLayout, adapter and fillColumns directly. Those probably need package or test visibility on StockinfoFinancialView. The six page constructors must also accept the activity and a stock code. Both still need checking before this compiles.